The points screen's "time left" countdown is unreliable. It is measured from the start time instead of the end time. When the screen is shown again the same day from cached data, the time left it shows no longer matches the first visit. The countdown should always show the time remaining until the end time, however often the screen is reopened.

In PointsFragment the countdown code parses startTime where it means endTime. It then writes the formatted "日/小時/分" text back into the endTime field. So the first display counts toward the wrong moment. A later refresh from the cache then has to parse that display string instead of the server's date, which it probably cannot do. The fix is to parse endTime and build the display text in a separate local, so the server value survives for later refreshes. The fragment still shows all zeros when no full day remains.

In this test I extend the same-day cached reopen. It still checks that the first label reads as finished. It now also reads R.id.end_time from the reopened view and compares it with the text from the first visit, which the test probably already holds as `end`. A minute may roll over between the two reads, so I also accept a fresh timeLeft() value. The assertion message carries the actual text for diagnosis.